On the transfer screen, typing a non-numeric amount such as a lone "." and submitting crashes the app instead of asking for a valid amount. The futures balance can also come out wrong: it seems to depend only on the first entry returned. Both should behave correctly.

In the submit handler, once the empty check passes, the amount text goes straight into new BigDecimal(amountText). The input filter only limits scale, so "." or similar text gets through and the constructor throws NumberFormatException, which nothing catches. I am wrapping that parse in a try/catch. Invalid text gets the same tv_please_input_transfer_num toast that the comment calls "like an empty one", and then returns. This keeps the filter as it is rather than trying to make it reject every bad partial input while the user types. A test should submit "." and expect the toast and no crash, and submit a valid number and expect it to reach the availableBalance comparison.

While in this file, I also looked at where futureBalance is set. The break sits after the inner if block, so the surrounding loop probably exits after the first element whether or not it matched. That would leave futureBalance unset when the wanted entry is not first. I am moving the break inside the matching branch so the loop stops only after assigning futureBalance. That loop is worth testing with the matching entry placed second.